The account-based LIFX provider's settings type is a generic placeholder, EmptyActionN, that says nothing about what it configures. The LIFX stack should use a settings type that clearly belongs to LIFX. This makes the provider's settings readable and gives them a home to grow into.

Right now LifxProviderWrapper extends ProviderWrapperAdapter with LifxAccount, RemoteProvider and EmptyActionN as its type arguments. The settings parameter, EmptyActionN, is an unclear, generic name. The same type threads through LifxView, LifxProviderService with its bind cast and applySettings, and both LifxProviderParceler implementations. I could keep EmptyActionN and just document it. But the type parameter is the natural seam, so I am switching the LIFX stack to LifxProviderSettings. A settings type of its own lets LIFX take on fields later without touching a shared placeholder.

In the wrapper, only the import and the third generic argument change. The view, service and parcelers need the matching swap, including the casts in bind and the fresh instance created on unparcel, because the generic arguments have to agree across them. The parcelers' comments say the settings carry no state, so the wire format probably stays the same. A test should bind a LifxProviderSettings through a parcel round trip and check that unparcelSettings returns a LifxProviderSettings. It should also check that any other Schema passed to bind still throws ClassCastException.